The demo-video pages and other playback spots build their player through the project's own VideoPlayer wrapper and its AudioPlayerBuilder, which has a misleading name and hides the real ExoPlayer type. Every player should be the library's ExoPlayer directly, with playback behaviour left as it is.

In VideoPreviewAdapter the shared looping player is a lazy VideoPlayer built with VideoPlayer.AudioPlayerBuilder(context). The apply block sets repeatMode to Player.REPEAT_MODE_ONE and playWhenReady to true, and it already works against the ExoPlayer API. Since it uses nothing specific to the wrapper, I can declare the property as ExoPlayer, build it with ExoPlayer.Builder(context), and swap the unnamed.VideoPlayer import for com.google.android.exoplayer2.ExoPlayer. The settings in the apply block and the single shared player stay as they are.

The same pattern shows up in many places: ExoPlayerHelper, WoodenFishSoundPlayer, VideoDetailPlayer, BasePlayListAdapter, DecorateDetailActivity, MakeVideoActivity, CourseVideoDialog, the VIP provider and others. I should convert them all together, or the types will clash wherever a player is handed between classes. VipProductViewVideoPlayerProvider, for example, is typed as ZeroArgFunction<VideoPlayer> and would become ZeroArgFunction<ExoPlayer>. Whatever consumes that provider probably needs a look too. A quick check on a device should confirm that the preview pages still loop and autoplay, and that handing the view to StyledPlayerView still works.